The nearby-buildings ad row no longer fits the rest of the ad list. The shared ad listener now has a single entry point for asking the host to load a Google banner, and the other Google ad row already goes through it, but this holder still uses its own older callback. It also uses an old name for the header's banner container and an outdated inline banner size helper. The nearby-building click callback is also typed too strictly for titles or URLs that may be missing. This holder should build and load banners the same way as the other ad rows.

Today `showAd` clears `binding.headerBinding.container` and adds the cached `GoogleAd.adView` to it. If the view still has a parent, it first detaches it from that parent. When the cached entry's `isAdLoaded` is false, it calls `listener.onAdViewAttached` with named arguments and then sets the flag. The ad view is built from a class imported as `fa.b_2`, whose name is unclear. Its sizes are set through `AdSizeUtils.getInlineBannerAdSize()` with a spread.

The main need is to line up with the `AdViewListener` interface in the `listener` package. That interface now declares a method that takes an `AdManagerAdView` and a position, and `GoogleAdViewHolder` is switching to it as well. I will call `listener.onLoadGoogleAd(it.adView, slotIndex)` so both holders reach the host through the same method. I will also import `b_2` as an alias of `AdManagerAdView`, so the type matches that signature exactly.

I could add an adapter method that keeps `onAdViewAttached` alive, but that leaves two paths for one job. I still need to check whether anything else calls `onAdViewAttached`. The header layout's container is probably now exposed as `bannerContainer`, so the clear, child-count check and `addView` all move to it. The size helper is now the top-level `getInlineBannerAdSize`, and the call in `GoogleAdViewHolder` passes its result without a spread, so I drop it here too. That suggests the helper probably hands back a single size now, which I should confirm. The `onNearbyBuildingClicked` lambda becomes `(String?, String?) -> Unit`, probably to match what `NearbyPropertyAdapter` passes. Its implementers need a look to make sure they cope with nulls.

The behaviour around the load guard does not change. The `isAdLoaded` flag still means one load request per slot across rebinds, and the ad view is still detached from its old parent before it is added. A test should bind the same slot twice and check that the load callback fires exactly once. It should also check that the ad view ends up as the only child of `bannerContainer`, including after it was attached somewhere else first. Finally, it should check that a null title or URL can reach the click callback without failing.